The fields on SourceItemBase have single-letter names (b, c, d, j). Every click handler that queues phone music has to set them, and nobody can tell what each one means without tracing it. The fields should have descriptive names so these call sites make sense when read, with no change to behaviour.

In the songs-tab branch of ItemClickHandler2, the handler builds a SourceItemBase. It puts SourceNames.PHONE_MUSIC into b and c, an empty string into d, and false into j. Then it calls QueueUtils.playQueueFrom with the list and the clicked row. The same four-line block is repeated in PlaySongListener, ArtistPlayListener, PlayCallback, ItemClickHandler, ItemClickListener, PlayItemsCallback, HistoryItemActionListener and PlaylistCallback. Some of those files even carry comments that only explain which letter gets which constant.

I'm renaming the fields themselves to name, source, searchUrl and radio. I'm not wrapping them in a helper or adding comments, because a rename stays close to the existing data shape and needs no new API. The values assigned stay exactly the same.

Because these are public fields, the rename breaks every reader and writer of them. That includes code that is not a click handler, probably in QueueUtils and in the preset-management path that compares against PHONE_MUSIC. I still need to look at that code. Comments that mention b and c also need updating, such as the one in HistoryItemActionListener and the one in PlaylistCallback.

A test should check that the SourceItemBase passed to playQueueFrom carries PHONE_MUSIC in name and source, an empty searchUrl, and radio set to false.